When a TOD stock meter's details come back from the server without some of its slot readings (kWh or kVAh) or cumulative values, the new-meter-change screen fills those fields with the literal text "null". The junior engineer sees "null" where a reading belongs, and on submit the app can treat that text as a real value and send it on. It should simply leave such fields empty. The usual "Can't Be Empty" check then asks the JE to enter the reading before submitting, and the app must not crash along the way.

In TodNewMeterChangeFragment, when a stock meter is picked, the response handler copies the slot readings from newMeterRdg (INKWH0..3 and INKVAH0..3, which fill NH, EP, OP and MP in that order) and the cumulative values cumkwh0, cumkvah0 and cumkva0 into strings. It does this with a plain toString on a nullable. A missing value therefore becomes the four-character string "null", and that goes into the edit text. The code comments even say so. For cumCmd the `?: null` is a no-op before the toString. Because the fields are non-empty, whatever emptiness validation runs on submit never fires, so a meaningless "null" reading gets through.

The fix is to fall back to an empty string with `?: ""` and not stringify the nullable. I also fix the comments so they say a missing reading leaves its field empty. I could instead special-case "null" in the submit validation, but that treats the symptom, leaves "null" on screen, and spreads a magic string around. Stopping it where the response is read is the clean place. These properties are probably declared as String? or String in the response model. The elvis compiles either way, but I should check the types of INKWH*/cumkwh0 so nothing relied on a non-string type. Values that are present must stay unchanged: a present cumkwh0 of "8" still shows "8".

The edge case to watch is the rest of the submit path. I need to confirm it reads these fields as text and doesn't parse an empty string into a number. That would throw NumberFormatException instead of showing the "Can't Be Empty" error. I still need to look at that path.

The test takes the stock meter SM700101 in the fake store, clears its slotKwh, and walks the full JE-M flow: account lookup, then next, then picking statuses, materials, remarks and the forward-to person, then photos, then submit. It asserts that the cumulative kWh still shows "8", that et_NH_KWH carries the "Can't Be Empty" error, and that the screen stays on TodNewMeterChangeFragment. Together these show there was no crash and no navigation away. The failure message includes the collected errors and the latest toast so a regression is easy to diagnose.